The flip counter on the shared flip state object is called `state`. That name reads like a generic status flag, not a step through the flip. I want the field renamed to say that it tracks which phase of the icon flip has run, with behaviour left exactly as it is.

Inside `IconFlipListener`'s update callback, when `overlayDrawable` is set, the code uses `flipState.state` as a counter. At 0 with progress at or past 0.25 it mirrors the view with `setScaleX(-1.0f)`, shows the overlay drawable and increments the counter. At 1 with progress at or past 0.75 it restores scale 1, shows `baseDrawable` and increments again. The existing comment already calls it a "state counter", so a field named `state` hides that it is an ordered phase index. I rename it to `phase` and leave the thresholds, the equality checks and the increments alone. That keeps the "once per animation" guarantee and the noted case where ending before 0.75 leaves the view mirrored on the overlay.

I probably don't need a richer type such as an enum, since the logic is only two ordered steps and a plain int keeps the change small. The field's declaration and anything that resets it between animations also have to change, and other users probably exist, so I should search the project for remaining `.state` references on this type. A test should drive progress through 0.25 and 0.75 and check that each swap happens exactly once, with the final drawable and scale correct.